The rest-timer scheduling code in the training report plugin clears the rest-end notification by a hard-coded number, 11290. It should clear whatever notification id the receiver actually posts under. Otherwise the two can drift apart, and stale rest notifications would survive a reschedule or a cancel.

When the plugin schedules or cancels the rest alarm, it builds the PendingIntent through TrainingRestReceiver.pending and cancels it with the AlarmManager. It then calls NotificationManagerCompat's cancel with the literal 11290, so that nothing posted earlier stays visible. That literal only matches because it happens to equal the id the receiver posts with. If anyone changes the receiver's id, the cancel quietly misses, and the user sees a stale "rest over" notification after restarting or cancelling the timer. The comment repeats the magic number too.

I'll reference TrainingRestReceiver.ID instead. That constant probably needs a look: it should be accessible from the plugin and be the exact value the receiver uses when it posts. I'll also reword the comment so it names the rest-end notification and not a number. The behaviour is otherwise the same. The cancel still runs before the end check, so a cancel-only call with end of 0 or missing still clears the notification. A test should post through the receiver and then call the schedule path, and assert that the notification is gone for both a fresh end and an end of 0.